When the mobile location's city is stored in preferences, it currently overwrites the saved province code. Afterwards the province code holds a city name and the city name is never set. The city and province should be stored separately so both read back correctly.

In PreferencesManager, setLocationCity calls savePreference with the USER_LOCATION_PROVINCE_CODE key. A city such as "海口市" therefore replaces whatever province code was set earlier. getUserLocationCityName keeps returning its default, and anything reading getUserLocationProvinceCode gets a city name where it expects a code like "460000". The cause is the wrong key. The fix is for setLocationCity to write to USER_LOCATION_CITY_NAME, which is probably the key getUserLocationCityName reads. Renaming the setter or adding a new one would touch every call site for no gain. Callers that relied on the old behaviour and then read the province code would be depending on a bug. I still need to look at whether any of them do.

The test in CoreTest should set the province code first and the city second, since that order exposes the overwrite. It then asserts that getUserLocationCityName returns "海口市" and getUserLocationProvinceCode still returns "460000". It uses RuntimeEnvironment for a real PreferencesManager.